Three exam behaviours have no regression coverage. After saving a note on a question, the delete-note icon should become visible. A mock exam whose category has no questions should open on the empty panel with the "暂无内容~！" message instead of failing. And deleting a note from the notes list, once more notes exist than one page holds, must not make the next unloaded note disappear: the list should still show a full page with the correct notes. I want tests that pin these down against the fake backend so they stay fixed.

The exam test class already drives the real activities against the fake backend. It covers saving a note, reporting errors, mock exams, collecting questions and deleting notes. What it does not check is that the delete icon `img_del_note` becomes visible once the note text shows in `tv_note`. It also never tries a mock exam category with an empty question list. And its existing delete test only works with a list small enough that paging never comes into play. All three are easy to break without anyone noticing, so I am adding coverage only and leaving the production code alone.

The visibility check fits naturally into the existing note flow. Right after waiting for `tv_note` to read "颈椎7枚", I assert that `img_del_note` is `View.VISIBLE`. For the empty mock exam, I put an empty `JsonArray` under "qids" on the "exam_practice_cates" record with id "1" in the backend store, which needs the Gson `JsonArray` import. Then I follow the normal path: `tv_into_moni` on `ExamMainActivity`, the dialog's `tv_exam`, wait for the two-row list in `MyContentActivity`, click the first row, and wait for `tv_error` in `ExamMoNiPractiseActivity` to read "暂无内容~！". I am assuming row 0 maps to category "1". I should confirm that against the fixture before relying on it.

The paging case matters most. With twelve notes the list first shows ten rows, probably one page. If a delete only removed the row locally and then asked for the next page at an offset based on what was already loaded, the server's items would shift down by one and the note that moves into the first page would be skipped. Refilling from the first page avoids that. So the test enters edit mode through `tv_edit`, selects position 1, presses `tv_delete`, and waits until `selectedList` is empty and the list again has ten rows. Waiting on both conditions matters. Ten rows is also the starting state, so checking the row count alone could pass before the refresh has even happened.

To show no note was skipped, I check that `adapter.getItems().get(9)` has contents "笔记10". That depends on how `addNotes` names and orders its notes, so I need to check the helper to make sure index 9 really is the note that should move up after the delete.